Shared helpers such as LanguageCache, LanguageLoadTask, AppPreferences and StringUtils are imported from different packages in different files, so the same class shows up under several names. Each helper should have one canonical package that every file imports, keeping the codebase consistent and buildable.

This thermostat/device-status screen pulls LanguageCache from labels, LanguageLoadTask from language, AppPreferences from preferences and StringUtils from utils. Other files reach the same helpers through yet other packages, some with short names whose meaning is unclear. Once the helpers live in single agreed packages, the old paths stop resolving. So I point this file at language.LanguageCache, tasks.LanguageLoadTask, prefs.AppPreferences and app.util.StringUtils. Only the import lines change. ErrorLogger already comes from logging, and AccountManager stays in utils, which matches where other files import it from.

I could add forwarding classes at the old locations, but that would keep two names for one thing, and that duplication is the problem. The rest of the codebase needs the same rewrite, and any leftover reference to an old package will show up as a compile error. A successful build is the main check. A short smoke test that loads the language strings on this screen would confirm that the correct LanguageCache is wired in.